When a consignor rates a driver after a dealt order, the separate punctuality (准时) and rule-following (遵守规则) scores may not come back correctly on the view-comment screen. Each category should show the verdict that was actually given, so a one-star punctuality rating reads as 不准时 and is not merged with or swapped for the other category.

The dealt-release flow test opens SenderEvaluateActivity, types a description and confirms. In LookSenderCommenActivity it checks only the description and the overall verdict (很满意). The star rows are never touched, so every category keeps its default. If each default is five stars, both categories would read as satisfied even if they were mixed up, swapped or never sent. The ProfileActivity mix-up being fixed alongside, where the consignor and driver layouts were hidden the wrong way round, suggests the same kind of slip here, but I still need to find where the category scores are built on submit and where they are mapped to text on the look screen.

To expose it, the test should give the two categories different scores. Tapping the first row of recycleZs sets punctuality to one star, while rules keeps its default, which the test comment expects to be five. The view screen must then show "不准时 " in tvZsEvaluate and "遵守规则" in tvGzEvaluate. A swap, a lost score or a wrong mapping would each break that pairing, and the existing description and total checks stay in place.